ConfigManager no longer builds against the rest of the SDK. The account data class, the service client, the pending-order manager, the pay manager and the SDK config class now use different method names. ConfigManager still calls the old ones for version checks, login and logout callbacks, order reporting and initialisation, so the build fails. ConfigManager should work with the current APIs and keep its behaviour. The SDK's web pages also need a device mark, meaning the SDK's own id for the device, and ConfigManager has no way to supply one. It should provide that mark.

ConfigManager calls APIs that the surrounding classes have already dropped or renamed. On PayParams it reads getOpenId, getUid, getAuthToken, getFallbackToken and getUserName, checks hasParent, and sets values with setLoginId, setLoginName, setLoginToken and setLoginExtra. On ServiceClient it checks supportsNewProtocol. On missOrderManager it calls completeOrders and containsOrders. It passes login data through PayManager and initialises through SdkConfig.init. The other classes now use getDeviceId, getToken, getPayload, getTitle, isBelowVersion620, VivoPayManager and VivoSdkConfig.configure. LoginManager and VivoPayManager already read getDeviceId and getToken where they used to read getOpenId and getAuthToken, and ServiceClient already fills PayParams through setDeviceId, setToken and setPayload.

Most of this is a mechanical move to the new names. The one place that needs care is the version check. The old checks were phrased as "supports the new protocol", and the new method asks "is below version 620". Each condition has to flip. The order-retry branch that ran under !supportsNewProtocol() now runs under isBelowVersion620(). The community path that returned early on supportsNewProtocol() now returns early on !isBelowVersion620(). I am assuming here that "below 620" means the same thing as "old protocol". That is probably right, but it is worth confirming against ServiceClient.

Some mappings are not one-to-one. PayParams now has one identifier, getDeviceId. Where the pay info used to take getUid for the uid and getOpenId for the ext uid, both fields now get getDeviceId. The same value goes into setLastUid, into the sign pay info, into the account callback and into the log messages. The login setters map by role: the id goes to setDeviceId, the name to setTitle, the token to setToken and the extra to setDescription. In the login callback the token read is getToken, with getPayload as the fallback when it is empty. The masked name comes from getTitle. The restore-login path used to gate the parent lookup on hasParent and now has to use isValid. That is not obviously the same test, so I want to check what isValid means before relying on it. The code still looks the parent up by getParentId and still skips it when the lookup returns null, so a missing parent stays harmless.

For the order paths, completeOrders becomes reportCompleteOrders. It still runs on the posted runnable, as before. containsOrders becomes hasCachedTransNo, and its result still only chooses which event label PayReporter sends. Initialisation switches from SdkConfig.init to VivoSdkConfig.configure with the same three arguments, so appId and configInfo pass through unchanged. The ServiceClient callbacks now call checkPendingOrders, onLogoutResult, login and onOrderResult on ConfigManager. I need to confirm that ConfigManager exposes each of those names.

The device mark for the web pages should come from the id the SDK already keeps for the device, not a new one. So the new method simply returns StatInfoBuilder.getInstance(this.context).getUuid(). One edge case is that releaseContext sets context to null. A call after that would pass null into StatInfoBuilder, so I should check how getInstance handles a null context, or make sure callers only use the method while the context is set.

Tests should cover both sides of the 620 boundary. A ServiceClient below 620 should still enter the order-retry path, and the community call should return false right away only when the client is at or above 620. A login callback should deliver getDeviceId and getToken, and should fall back to getPayload when the token is empty. The pay info should carry getDeviceId in both uid fields. Restore-login should attach a parent only when the entry is valid and the parent exists. The device mark should equal StatInfoBuilder's uuid for the current context.